The register-customer continuation stores the customer number in a terse local called `cn` and uses it in the register URL. That abbreviation is unclear to readers. Give the local a descriptive name so the URL template reads plainly, with no change in behaviour.

RegisterCustomerContinuation reads `request.customerNumber` into a local named `cn`. It interpolates that local into the PUT URL under the v2 public useraccounts path, between the base URL and label from `apiConfiguration` and the `/register` suffix. The two-letter name means readers have to look back to learn what the path segment holds. Naming it `customerNumber` mirrors the request property and makes the template self-describing. I could inline `request.customerNumber` into the string, but that would make an already long URL line longer.

This is a pure rename inside one function. The value, the URL text, the `api.trace` call with `TraceCategory.PUT`, and the `RegisterCustomerWorker` invocation all stay the same. `cn` is local to the function, so no other code refers to it and nothing else needs to change. There is no new behaviour for a test to cover. Any existing test that checks the register URL for a given customer number should still pass unchanged.